Copying a danmaku's text from the menu goes through a clipboard helper on `CircleTabAdapter`, which is a tab adapter class. Clipboard copying should come from a proper shared clipboard utility, so the danmaku menu no longer depends on an unrelated UI adapter and other features can reuse the same copy behaviour.

Right now `copyRequestText` in `DanmakuMenuController` gets the root view and its context. It then calls `CircleTabAdapter.copyToClipboard` with the context, the `danmaku_menu_copy` string as the label, and the item's content. It keeps the result in `copied`. The only import of `CircleTabAdapter` here serves this one call. That couples the danmaku feature to a tab adapter just for a clipboard write, which is the wrong place for such logic. I plan to call `ClipboardUtils.safeSetPrimaryClip` in glbase instead, with the same argument order, and drop the adapter import.

The code after the call uses `copied` to decide whether to show a toast, so the new helper probably needs to return the same kind of success value. I still need to check that. Other callers of the old `CircleTabAdapter` method probably need the same switch, and the adapter's helper should then be removed or delegate to the utility. A test should check that the label and content land on the clipboard, and that a clipboard failure returns false instead of throwing.